The referral withdrawal view model builds the handler for the Email2 event with a wrapper type, Observable3, in its function signature and local variable. The rest of the referral feature is moving to RxJava's own Observable type. This handler should use that type too, so the code reads consistently and its types line up with neighbouring reducers and handlers. Behaviour must stay the same.

Right now the Email2 handler passed to feature.on is typed as a Function1 from Event.Email2 to Observable3 of events. Its invoke method declares Observable3 as the return type and as the type of the local d. That local holds profileService.profile() mapped through ProfileMapper, with failures caught by onErrorReturn via ProfileErrorMapper, then converted by toObservable(). The value that toObservable() returns is probably a plain io.reactivex Observable already. So Observable3 is only a name in the declarations and does nothing. Since StateReducer and the other referral screens are switching their function types to io.reactivex.Observable, keeping the wrapper here would leave this handler out of step with the rest. I need to check that it still fits whatever feature.on expects.

I import io.reactivex.Observable and replace Observable3 in the cast, the anonymous class type, the return type and the local variable. I am not adding a conversion or adapter, because the value needs no change. The null checks, the error mapping and the order of Load being sent first stay as they are. I should also check feature.on's signature and any other Observable3 uses in this class. A useful test sends Email2, makes the profile lookup fail, and asserts that a SendEmail event still comes out and the stream stays alive.